The attention-question list screen drives its pull-to-refresh layout and its loading/empty/error helper through single-letter calls (a, b, d, e) and a class named p. Nobody can tell from reading it which call starts a refresh, which ends load-more, or whether a given helper call shows an empty notice or an error. The same pattern sits in the other paged list screens. The screen should express each step in readable terms from the refresh library and the helper, with exactly the same behaviour: same loading text, same empty and error messages, same paging rules.

Today initData calls refreshLayout.b(), which is what kicks off the first load. initListData calls helper.b("正在加载数据") only while isFirstLoad is true. Both callbacks open with helper.a(), then finish with refreshLayout.e() and refreshLayout.d(). On a successful refresh (flag 0) the adapter is cleared, refilled, and p.d(listView) runs. The flow is fine. What is wrong is that nobody can read it, and helper.a is overloaded. With no argument it puts the content back. With a String it is used in two different senses: "未查询到数据" when the adapter is empty after success, and the server's response text when the adapter is empty after an error.

That overload is the one place where I have to make a judgement rather than a straight substitution. The success-path call becomes showEmpty and the error-path call becomes showError(response). The no-argument call becomes restore, helper.b becomes showLoading, and the two refresh-layout calls become endRefreshing and endLoadingMore. refreshLayout.b becomes beginRefreshing. p.d becomes BGARefreshScrollingUtil.scrollToBottom, imported from the library's util package. I should still confirm in the library that these descriptive names match what the short ones did, especially the scroll helper. Scrolling to the bottom right after a refresh looks odd, but changing that is a separate decision, so I keep the same effect.

I'm deliberately not touching the surrounding logic. isFirstLoad still only clears on success, so a failed first load shows the loading text again next time. A failed load-more still keeps its rows. The empty and error notices still appear only when the adapter has no items. The sibling screens use the identical pattern: the review invitation group list, the IM group search list and the live index list. They need the same rewrite, including their import of p, so the project stops depending on the terse names.

A check should cover four things. The first load shows the loading text and a success restores the content. An empty result shows the empty notice, not the error one. A failure with nothing listed shows the server's message. Both refresh and load-more indicators end after either callback.